The message type values 6 and 7 are written as bare byte literals in the XML message classes and again in the shared-memory type switch. The meaning and the agreement between them rest on a comment. These types should be named once and used everywhere, so sender and reader cannot drift apart.

Today XMLMessage calls setType((byte) 6) in both constructors, and XMLMessageBinary calls setType((byte) 7). SharedMemory reads head[3] and switches on the same literals 6 and 7. It only knows they match because a comment says type 6 is what XMLMessage sets on itself. The 12-byte head size there is also a bare literal. I want named byte constants XML_MESSAGE and XML_MESSAGE_BINARY, plus HEAD_SIZE, on BasicMessage. BasicMessage is the common base, so both subclasses and SharedMemory can use them without new imports. The constants have to be compile-time constant bytes so they still work as case labels.

While I am in these classes I also do small cleanups. The temporary Document in XMLMessage goes away. The redundant (Node) casts in XMLMessageBinary go. The misnamed "Query" queues in MessageServer and MessageDispatcher become "Queue". A test should pin down that each class's getType still returns 6 and 7, and that SharedMemory maps a head with each type byte to the right class.